The shared HUD array `Hud.labelIds` actually holds images: the up and down arrows and the gold icon. It does not hold ids. The misleading name makes every draw call that uses it confusing. Rename it so the name says what it contains, and keep every screen drawing exactly as it does now.

In ShopCanvas the bouncing up and down arrows around the two options are drawn with `g.drawImage(Hud.labelIds[2], ...)` and `Hud.labelIds[3]`. Those entries are `Image` objects loaded by `loadSet("/ui/label_", 5)`, and the Hud comment already describes them as up arrow, down arrow and gold. Calling them "Ids" suggests integer identifiers, which misleads anyone reading a drawImage call. The fix is a pure rename to `labelIcons`. The array's type, its loading and its indices all stay unchanged. I am not adding a wrapper or separate named fields for the arrows, because every caller indexes the array directly and a rename keeps the change mechanical.

The public static field has to be renamed everywhere it is read, or the build breaks. That covers StageScene's "more" marker and the gold readouts in BattleScreen2, HeroTrainingScreen, ShopScreen and Hud's own slot drawing. Other callers still need a search. Nearby, `drawIcon` really draws a track, and `titleText` and `descText` probably hold kills and castle lives, so those get clearer names in the same pass. No test checks behaviour here. A clean compile plus a visual check that the arrows and gold icon still render is enough.